The user preferences interface has many aliases. Several getters and setters under different names read or write the same stored setting, for example personal conveyance versus personal use, and register versus add for listeners. Each setting should have exactly one getter and one setter name, and every caller should use that canonical name. This makes it clear what is being read or written.

Today this fragment reads the personal-conveyance state through `isPersonalConveyance` and hooks its listener in through `registerListener`/`unregisterListener`. The preferences class documents that several interface methods, under different names, hit the same key. So these calls probably work, but they duplicate names elsewhere, such as `isPersonalUseEnabled` and `addChangeListener`. That makes it hard to tell which name is authoritative. I am collapsing the interface so each setting has one accessor pair. `removeListener` already exists on the interface, so the listener pair becomes `addListener`/`removeListener`. Personal use becomes `isPersonalUseActive`, the same name the activity will use.

In this fragment, the change is limited to renaming three calls in `onResume`, `onPause` and `confirmInspectVehicle`. The behaviour should stay the same: the warning string is still chosen by the personal-use flag. Every other caller of a removed alias, including the activity's session-id and yard-move calls, has to move too, or the build breaks. A test should check that the right confirmation string appears when personal use is active, and that the listener is added in resume and removed in pause.